Our Compose restart lambdas compute their changed flags through a local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. We want every such call routed to the runtime's function, so flag handling matches what Compose itself does and the helper stops being a separate dependency.

ComposeThunk is a Function2 that switches on its kind. In one branch it calls BitGymPreviewKt.ExerciseControls and in the other PassportScreens.CountryList. Both pass ComposerUtils.updateChangedFlags(1) as the changed argument. The same pattern runs through many sibling lambdas: GridCellContent, StatefulContentFunction, ActionRow, ProgressBarLambda and others. They pass constants like 1, 7, 49, 65 or 0xC00007, or a value ORed with 1. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, so the runtime does the transformation.

I keep every argument value exactly as it is, so these call sites should behave the same only if the runtime function transforms flags the way the local helper did. I still need to confirm that. Each file needs the RecomposeScopeImplKt import, and I should sweep the whole project for any ComposerUtils caller I missed. After that I can check whether ComposerUtils is still used anywhere. A test should check that each invoker forwards the runtime-transformed flags unchanged for the constants in use.